The support-task callback in PianDanCommentActivity names its status code `integer`. That name says only what type the value is, not what it means, and it makes the 1/0/-1 branching hard to read. Rename it to describe the value, with no change in behaviour, in line with similar naming cleanups elsewhere.

In the async task, onPostExecute receives an Integer called `integer`. It makes loveView clickable again when the value is non-null. Then it branches on it: 1 reloads the support drawables and updates the adapter, 0 shows "失败", and -1 shows "参数有误". The parameter names the type, not the meaning, so I'm renaming it to `result` and updating every use in the method. That matches the other renames going in alongside, such as `video_id` to `url` and `temp` to `originalRoot`. A fuller fix would be named constants for 1/0/-1, but that reaches into doInBackground and is more than a naming pass, so I'm leaving it.

This is a pure rename, so nothing else needs to change, and the super call gets the same value. I'm not fixing the existing behaviour where a null result would throw when compared to 1 after the null check. The only thing to verify is that the code compiles and the three outcomes still show the same UI.